The test data and a code comment still use the old "水福" brand name: a firm name in the firm-registration test, a company name in the personal-center test, and the doc comment on a member ID field. We want a neutral placeholder everywhere, so fixtures and docs stop tying the app to that name.

In AuthAndFirmTest, the registration flow types "水福事务所" plus the member ID into etFirmName. It then asserts that the server-side Enterprise has that same string as its short name. The string is only sample data, but it carries a brand we no longer want in the codebase. I'll switch it to "湖畔事务所". I have to change the typed value and the assertion together, or getShortName will no longer match. The member-ID suffix stays, so each member still gets a distinct name, and the "shop full" toast check before it is untouched.

The same brand shows up in two other places. PersonalCenterActivityTest types "水福公司" and checks it against getCompanyName, so it becomes "湖畔公司" in both spots. The comment on sfMemberId in MemberPhoneContact becomes a generic "本应用成员ID". I'm leaving the field name sfMemberId alone, because renaming it would probably spread into serialization and callers. A project-wide search for any remaining occurrences is still worth doing. No behaviour changes, so the existing assertions are enough as tests.